The serial-descriptor helpers take the project's own registry type instead of a standard kotlinx.serialization `SerializersModule`. Callers holding an ordinary module cannot look up the contextual serializer for a descriptor's attached class without going through that wrapper. The helpers should accept a `SerializersModule` directly and keep their behaviour. `withContext` still attaches a class, `getKClass` still recovers it, and the lookup still returns null when there is no class or no contextual serializer. Their null checks should follow the same Kotlin conventions as the rest of the code.

Today `getKClass` returns the class carried by a `ContextDescriptor` and nothing for other descriptors. `withContext` wraps a descriptor with a class. `getSerializerDescriptor` takes a `SerializerRegistry` receiver and calls its static `getContextualDefault(registry, kClass, null, 2, null)`. It returns null when no class is attached or no serializer is found. Parameter checks go through the in-house `KotlinChecks` helper. The need is to work against the real `SerializersModule` rather than a project-specific registry, so callers can pass whatever module they already build.

The `getContextualDefault` call has the shape of a defaulted-argument bridge: the mask 2 and the null mark the type-argument serializers as defaulted. The direct equivalent is `registry.getContextual(kClass, Collections.emptyList())`, which passes that default explicitly. I prefer this to keeping a thin adapter, because an adapter would only preserve an indirection nobody needs. For the null checks I switch to `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("<this>", "descriptor", "context"). This matches the other files moving off `KotlinChecks` at the same time. Those include `NoOpErrorHandler`, `MediaWriteRequestContract` and `PlatformUtils`. Any remaining users of `KotlinChecks` or `SerializerRegistry` still need a look before those types can go.

Edge cases stay the same. A descriptor that is not a `ContextDescriptor` yields no class, so no lookup happens. A class with no contextual registration yields null. Tests should pin several things. First, `getKClass(withContext(d, k))` returns `k`. Second, `getSerializerDescriptor` returns null for a plain descriptor and for an unregistered class. Third, it returns the registered serializer's descriptor when the module has a contextual entry for the class. Fourth, a null argument fails and the failure message names the parameter.